On the order payment screen, payment is refused with the "请先同意协议" toast right after the user ticks the agreement, and goes through while it is unticked. It should be the other way round, and the member agreement links should show on the screen's agreement text.

In pay(), the guard shows the toast "请先同意协议" and returns whenever linearContainer.isSelected() is true. The comments say onAgreementClick toggles that selected state, so selected means "agreed". The condition is inverted: agreeing blocks payment, and skipping the agreement lets it through. The fix is to negate the check, so the toast and early return happen only while the container is not selected. An untouched container is probably unselected, so payment now needs a tick first. I keep selection as the agreement flag rather than adding a separate boolean, because the click handler already maintains it.

In initData, setMemberAgreementLinks is applied to agreementText. The agreement text in this binding is textSixth, so I point it there. Other screens are being moved to their binding's current field names in the same way. A test should check three things: unticked pay shows the toast and stops, ticked pay proceeds, and textSixth carries the agreement links.